TaskExecutionHistory records cannot have their context values or JVM values set through the model API, even though the implementation stores both. These model types also are not EMF objects. Callers need both fields writable, and the types need to work as EMF model objects like the rest of the conductor model.

Today TaskExecutionHistoryImpl implements TaskExecutionHistory as a plain class. It already holds contextValues and jvmValues fields, but there is no setter for either, so code that fills a history record or maps one from storage cannot write those two values. The interface does not extend EObject either, which probably blocks generic EMF handling of these objects. The same gaps show up across the conductor and SOA impls. ExecutionPlanPrmImpl lacks setValue, TalendTriggerImpl lacks setTriggerType, SoaOperationImpl lacks setJobName, and so on.

My fix is to make TaskExecutionHistory extend EObject and have the impl extend ModelObject. That way the EObject plumbing comes from one shared base and is not written again in each class. I also add setContextValues and setJvmValues to the interface and the impl, placed next to the related setters, and apply the matching changes to the sibling classes. I still need to check whether ModelObject covers every EObject method. A test should set both values and read them back through the getters, and it should confirm that a TaskExecutionHistoryImpl is an EObject.